Two of the item-lookup cases in IndexedItemAction, 8 and 9, call the action on the indexed list item and then throw instead of returning the result. Any screen that uses those cases crashes. They should return the action's result, the same way the neighbouring cases already do.

Right now cases 8 and 9 of IndexedItemAction's dispatch get the item at the given index from the List held in items. They pass it to the DiffUtil action and throw away the result, then "throw null". That ends in a NullPointerException whenever the lambda is used with those case ids. Cases 7 and 10 do the same lookup and simply return the invoke result. So the intended behaviour is plain, and the fix is to make 8 and 9 return it too. I don't want to add special handling or merge the cases. Each case id probably stands for a separate lambda site, and keeping them apart leaves the dispatch table unchanged. Those sites are probably the new plan-screen content lambdas that the reading-plans screen now pulls in, but that still needs a look.

Index bounds behave as before: an index out of range still throws from the list's get. Callers of ids 8 and 9 should be checked to confirm they expect a returned value. A test should call invoke with each of those case ids on a small list. It should assert that the action receives the right element and that its result comes back without an exception.